When the media categories screen is closed while categories are still loading, the background loading work keeps going. It can put the real view wrapper back after teardown has swapped in the no-op placeholder, so later UI updates reach a destroyed screen. The per-category loads also keep being queued and run after the screen is gone. Loading that is still in flight when the screen is destroyed should stop touching the UI, stop starting new per-category loads, and leave the loading thread unable to hang. This stops crashes and wasted work after the user leaves the screen.

Today the background loading runnable sets viewWrapper to a new ViewWrapperImpl just before it posts the display runnable to uiExecutor. onDestroy only sets viewWrapper to NULL_VIEW_WRAPPER and clears the disposable. If onDestroy runs first and the loader writes the field afterwards, the real wrapper comes back and notifyDataSetChanged calls reach a dead view. innerExecutor also keeps accepting and running a runnable for every GenericCategory. I want a destroyed flag that the loader checks and onDestroy sets under one lock, on the delegate instance, so the check-then-assign and the teardown cannot interleave. Making the field volatile would not be enough, because the loader could still read "not destroyed" and then write after teardown.

For the category loads I shut down innerExecutor in onDestroy. It comes from Executors, so casting it to ExecutorService should hold, but I should check where it is built. I use shutdown and not shutdownNow. Tasks already running finish and post through the now-null wrapper. Tasks that are queued still run, but anything submitted after shutdown is rejected. That rejection matters: the loop calls innerExecutor.execute per category and then waits on countDownLatch. An uncaught RejectedExecutionException would break out of the loop and skip the wait. So I catch it around each execute and count the latch down once, which lets the await finish instead of blocking the background thread forever.

A test should destroy the delegate before the loader gets to its wrapper assignment and check that viewWrapper stays NULL_VIEW_WRAPPER. It should also destroy mid-loop and check that the background thread gets past the latch wait with no exception escaping.